When a coroutine making a request through StarbucksHttpClient is cancelled, the cancellation is caught by the generic failure handling. It gets turned into an API or repository error, and may even trigger logout logic. Cancellation should propagate untouched so structured concurrency keeps working.

Each of the three public inline request functions wraps its Ktor call in a try block with a single catch of Throwable. That catch hands everything to mapApiFailure and then mapCommonFailure(params.logoutIfUnauthorized). CancellationException is also a Throwable, so cancelling the calling coroutine (a screen closing, a scope being torn down) gets reshaped into a domain failure. Callers then see a spurious error instead of the coroutine simply ending. It is probably worth checking whether mapCommonFailure could act on it, for example around logout.

The simplest fix is a catch of CancellationException placed before the Throwable catch in all three functions, rethrowing it unchanged. I'd rather do that than teach mapApiFailure to pass cancellation through, because the mapping should never see it at all. I import kotlin.coroutines.cancellation.CancellationException so the code stays multiplatform-friendly. Because the functions are inline, call sites pick up the change when recompiled. A test should cancel a job during a suspended request and assert that the job ends cancelled rather than failing with a mapped RepositoryException.